New records are saved with the exact moment they were entered, and a picked date keeps the current clock time. A record's time should be the start of its day, because records of one day are ordered by creation time and the bill's daily sums group by time. Otherwise records of the same day end up split across separate entries.

In AddRecordActivity, mCurrentChooseDate starts as new Date(), which carries hours, minutes, seconds and milliseconds. When a date is picked, calendar.set(year, month, dayOfMonth) changes only the date fields, so the time of day survives. Each saved record therefore gets a unique instant. Grouping by time then probably yields one bucket per record instead of one per day. Ordering within a day is meant to come from create_time, so the time of day on the record's time field adds nothing.

I'll zero the fields at both points where the value is set: the initial value and the date picker callback. I'll do it with one small helper that clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on a Calendar. Using Calendar keeps the result in the device's local time zone. That matches how the day is shown and is what midnight means here.

Records saved earlier with full timestamps stay as they are. Queries that compare against them still need a look.

The existing save test in AddRecordActivityTest should also pin this down. The stored time must fall on today according to DateHelper.isSameDay, and it must equal local midnight of its own day, with zero difference.